The Keys shortcut screen builds a banner ad each time it opens, but nothing tears the banner down when the screen closes. The ad view keeps loading and holding resources after the activity is gone, which leaks memory and may keep ad requests running. The banner should be released when the screen is destroyed.

Right now onCreate in Keys creates the AdView as a local variable, passing the adbanner_fb placement ID and AdSize.c, and puts it into the banner_container LinearLayout. Once onCreate returns, the activity holds no reference to the banner, so nothing can call destroy on it. The ad object can therefore outlive the activity and pin its context. Relying on the view hierarchy being collected isn't enough, because ad SDKs usually keep their own internal references until they are explicitly destroyed.

I'll promote adView to a field and assign it in onCreate rather than declaring it there. Then I'll override onDestroy to call adView.destroy() before super.onDestroy(). The one edge case is onDestroy running when the assignment never happened, for example if something earlier in onCreate throws. In that case the call would throw a NullPointerException. That order of events seems unlikely, but I should check it. A test should open and finish Keys and confirm that destroy is called exactly once on the banner.